Query strings built by IdentityRESTUtil encode parameter values with the JDK's form encoder, which probably turns spaces into plus signs and handles some characters differently from how resource identifiers are encoded elsewhere in the identity REST layer. Values such as names or IDs containing spaces or reserved characters may then be misread by the server. Query values should be encoded the same way the rest of the identity service encodes identifiers, so requests round-trip consistently.

Today the two query-building paths in IdentityRESTUtil append each String value, and each non-null element of a List value, via URLEncoder.encode with UTF-8. One path prefixes every pair with "&". The other inserts separators between pairs itself. URLEncoder follows form encoding, so a space probably becomes "+". Whatever decodes these parameters may instead expect percent-encoding that matches how resource identifiers are built. The project already has Util.encodeResourceId in the rest.model package. Routing every value through that one helper keeps encoding in a single place instead of hand-tuning URLEncoder output, for example by replacing "+" with "%20", at four call sites.

I swap all four URLEncoder calls for Util.encodeResourceId, import Util, and drop the now-unused URLEncoder and StandardCharsets imports. Everything else stays the same: key and separator handling, null skipping in lists, and the non-String/non-List branches. I still need to check that encodeResourceId uses UTF-8 and encodes "&", "=", "+" and "#", since query values must not break pair boundaries. A test should build a query with a value containing a space, "&", "=", "+" and a non-ASCII character, for both a single String and a List. It should assert the exact encoded output and that decoding returns the original values.